The strike prank is supposed to be harmless, but it actually hurts the target. The real lightning damages them and sets them on fire after their health has been reset. When the target's max health is below 20, the command fails with a generic error. It should only flash lightning and restore health safely.

Right now the strike command calls world.strikeLightning at the target's location and then immediately calls t.setHealth(20.0D). Real lightning does damage and leaves the target burning, so the health reset is undone on later ticks and the prank actually hurts. The fixed 20 is also a problem: if the target's max health is lower, Bukkit's setHealth throws. CommandManager catches that and shows it as a generic error. I'll switch to strikeLightningEffect, which gives the visual and sound without damage or fire. I'll also clamp the value with Math.min(20.0D, t.getMaxHealth()) rather than adding a try/catch or checking first.

The throw command has the same unclamped setHealth(20.0D). There it runs after the success message, so the sender can see both the success and the error, and I'll apply the same clamp there. The strike test should now check the world's recorded lightning effects at the target position instead of real strikes, and still expect health 20 and the success message. A case where max health is below 20 probably deserves its own test for both commands.